The generated view binder classes do not compile. Their imports and type references use dollar-sign names for ButterKnife's nested Finder and ViewBinder types, which javac does not resolve. They should compile against the ButterKnife library so view binding works again.

This binder, like its siblings, imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses those names in its implements clause and in the bind parameter. In Java source, a nested type is named with a dot. The dollar form is only the binary name, so javac looks for a top-level class literally called ButterKnife$Finder in package butterknife and does not find one. I could write out ButterKnife.Finder in full at each use. Importing the nested types by their dotted names is shorter and lets the class say implements ViewBinder<T> and take a plain Finder, with the bind body left as it is.

The same fix is needed in every generated binder: MyRankActivity, AuthenticateTypeActivity, WalletFAQActivity, ShareToMomentActivity, the adapter ViewHolder binders and the rest. Some of those binders also name their targets with dollar forms, such as BalanceDetailAdapter$ViewHolder, and that still needs a look. The check is simply that the module compiles and an activity binds its views.